The field edit screen is full of casts it does not need. Its click handler casts the host activity to MenuActivity just to show a toast and go back, so it fails if the fragment sits in any other activity. I want the screen to work the same under any host activity and to drop the needless casts.

Right now FieldEditFragment casts the result of LocalDbImplement<FieldModel>.getObjectFromList to FieldModel. That method is probably already typed to return the element type, so the cast adds nothing. The click listener also casts getActivity() to MenuActivity three times: twice for Toast.makeText and once for onBackPressed. Toast.makeText only needs a Context, and onBackPressed belongs to the activity itself. So the cast does no work, yet it throws ClassCastException whenever the host is not a MenuActivity. I am dropping these casts and leaving behaviour alone: still the success toast and Back, or the please_try_again toast. I am doing the same cleanup in the sibling add and edit fragments.

I am keeping the casts that call MenuActivity-only methods, such as getSupportActionBar and replaceFragment elsewhere. I will check whether this file still uses the MenuActivity import. A test should host the fragment in a plain activity and confirm that both click outcomes show their toast without crashing, and that success goes back.